Several screens build their layouts through calls to `androidx.lifecycle.e_2`, an unclear helper that quietly sets gravity, line spacing or child views and then returns layout params. In the feed's "正在加载…" overlay and similar places, readers can't see what is configured. The wanted outcome is that each view's setup is spelled out directly, with the same on-screen result.

In the feed adapter, the "正在加载…" TextView is added to pageView through `e_2.a(loadMore, 17, -1, -1)`. From how the same call is replaced elsewhere, I read it as setting the view's gravity to 17 (center) and returning match-parent FrameLayout params. That side effect is hidden inside a name that says nothing, so I write it out: call `loadMore.setGravity(17)` on the view, then add it with `new FrameLayout.LayoutParams(-1, -1)`. The overlay should still fill the page with its text centered.

The same helper family appears in other screens. `a` also covers header placeholders, emoji covers and toolbar titles. `b` adds content to a ScrollView and returns weighted LinearLayout params. `c` sets line spacing, and `g` joins strings. I am making the same literal rewrite at each of those call sites rather than adding a clearer-named wrapper. That keeps every site readable on its own and lets the now-unused import be dropped. I still need to check the remaining files for leftover `e_2` uses. A quick visual check is enough here: the loading text stays centered over the full page.